Liking a comment from the comment list sends the user id where the like request expects the session's openId. Now that the session keeps an access token and an openId, likes from this list should send the same credential pair that the reply screen sends.

The like handler in CommentListFragment calls CommentApi.likeComment with userSession.accessToken and userSession.userId, then the video uid, the comment id, and 0 or 2 depending on comment.isLike(). The reworked UserSession holds accessToken, openId and userInfo. It offers a getUserId() method but no userId field, so this call no longer fits the session. In CommentReplyFragment the same API is being called with accessToken followed by openId, so the second argument is meant to be the openId. The user id is probably the wrong credential here, so the server would likely reject the like. The fix is to pass userSession.openId. Switching to getUserId() would compile but would keep the wrong value.

The toggle values and the LikeResultCallback with the row position stay as they are. isLoggedIn() now requires a non-empty openId, so if this branch is guarded by that check, the openId is present here. The Analytics.holder.tracker call in the not-logged-in branch differs from the Analytics.Holder.INSTANCE form used elsewhere and still needs a look. A test should pin down that a like from the list sends the access token, the openId and the correct 0/2 value.